The Responding Gateway Provide-and-Register Document Set wrapper messages come back with an empty payload when they are read from XML. The standard ProvideAndRegisterDocumentSetRequest child (IHE XDS.b namespace) and RegistryResponse child (ebXML registry namespace) are not picked up. Reading does not fail, so callers get a null from the getter and lose the document set or registry status without any error. This affects the entity, proxy and internal orchestration variants, secured and unsecured. Each of these should read the properly namespaced children so the payload and status reach the code that uses them.

These wrapper classes map their payload field with an explicit element name and no namespace. The request types use ProvideAndRegisterDocumentSetRequest, and the response-request types use RegistryResponse. Some field comments already say that without a namespace attribute the element takes whatever namespace JAXB applies by default to the class, not the IHE namespace of its type. In real messages these children are qualified: ProvideAndRegisterDocumentSetRequest is in urn:ihe:iti:xds-b:2007 and RegistryResponse is in urn:oasis:names:tc:ebxml-regrep:xsd:rs:3.0. So the unmarshaller sees a child whose qualified name matches no mapped property. It probably skips that child as unknown content, and the field stays null.

The required = true flag does not help here. The comments on these fields say it only affects schema generation and that a message without the element still unmarshals with a null field. That is why this is a silent failure and not an exception. A caller of getProvideAndRegisterDocumentSetRequest or getRegistryResponse gets null, and a NullPointerException shows up later, far from the cause.

I plan to give each of these @XmlElement annotations an explicit namespace: the XDS.b URI for the document set request, and the ebXML rs 3.0 URI for the registry response. The element name, the required flag and the field names stay the same, so propOrder entries still match. I also considered setting the namespace at package level. That would also move assertion and nhinTargetSystem, which should keep their current mapping, so it is the wrong scope. Switching to element references is another option. It would depend on the referenced types having root-element declarations and would change more of the mapping than needed. A per-field namespace keeps the fix on exactly the two elements that are wrong.

The same mistake appears in several packages: the entity package (plain and secured request, plain and secured response-request), the internal orchestration request, and the proxy package's request, secured request, response-request and secured response-request. I will go through each one. I will also update the comments that currently describe the missing namespace as the intended behaviour, so they don't contradict the annotation. Marshalling should now also emit these children in their proper namespaces. That is the correct wire form, but any code or stored fixtures that produced or expected the unqualified form probably need a look.

For the test, I want one case per wrapper type. Each case wraps a namespaced child in an unqualified root element and reads it through the existing Xml.read helper, with the wrapper class as the target type. The fixtures stay minimal. One is an empty ProvideAndRegisterDocumentSetRequest with a default xmlns of the XDS.b URI on the child itself. The other is a RegistryResponse in the rs namespace with status="ok".

For the request types, the test only needs to assert that the getter is non-null. An empty element in the right namespace should still produce an object, while before the fix it produces null. For the response-request types, asserting that getStatus() returns "ok" also shows that the attribute on the registry element comes through. The test should cover every variant, including the same-named classes in the entity, proxy and internal orchestration packages, referenced by fully qualified names where needed. That way a later regeneration or edit that drops the namespace from any one of them fails clearly instead of leaving a null.